On the patient manager screen, adding a patient to or removing one from the blacklist can fail silently. The user gets no message, and the toggle can stay in a state that doesn't match the server. If the blacklist status can't be loaded, nothing tells the user either. Failures should be reported, and the control should show the real state again.

Right now the RongIMClient callbacks for adding to and removing from the blacklist have empty onError bodies, and so does the callback that reads the current blacklist status. When a call fails, the UI has probably already flipped its toggle from the user's tap, so it ends up showing a state the server never accepted. The user also has no idea anything went wrong. I want each failure to show a toast with ToastUtils.showToast. On a failed add or remove I also want to call initBlack() again, which re-queries the status and resyncs the control. That is better than reverting the toggle by hand, because I don't have to work out what the previous value was.

The status-query error gets only a toast, "获取黑名单状态失败". Calling initBlack() from its own error path could retry forever. The add/remove errors say "操作失败". A test should make each call fail and check that the toast appears, and that after a failed toggle the control matches whatever initBlack reports. I should also check whether onError runs on the main thread before touching the UI there.